In the geometry serialization code the byte helpers have their names backwards. Parsing a header or field out of a buffer is called "store", and writing one into a buffer is called "load". The names should match what each call does, so that the read and write paths of JMultiPoint and the other geometry classes are easy to follow and hard to misuse.

Today JMultiPoint.loadBytes reads its class head through the static ClassHead.store(buf, off), which returns a ClassHead or null. Its storeBytes does the opposite: it writes the head it has built with clsHead.load(buf, off) and the FieldHead with fieldHead.load, and takes back the next offset. The geometry logic works, but every caller has to remember the inverted naming. The real cause sits in the helper classes ClassHead, FieldHead, IntField and DoubleField. So I swap the names there, making the static parser load and the instance writer store, and update every geometry class that uses them. That covers JPoint, JLineString, JGeomCollection, JMultiCurve, JMultiSurface, JMultiLineString, JMultiPolygon and JMultiPoint.

I prefer a full rename over adding comments, because comments would leave the trap in place. The static and instance forms have different return types, ClassHead versus int. Because of that, a call site I miss probably fails to compile rather than silently reading when it should write. I still need to search the rest of the project for other callers.

A test should serialize a JMultiPoint with storeBytes, read it back with loadBytes, and check that the fields match. It should also check that the stored head length equals the buffer length.